In ProprietorAllFragment, the block that reaches into each tab through reflection uses confusing local names: tabLayright, tabView1 and leftView. They make the code hard to follow. Rename them to say what they hold, and leave the behaviour exactly as it is.

Inside the tab loop, the code calls tab.getClass(). It then looks up the declared field "mView", makes it accessible and reads the tab's view from it. If that view is not null, it sets the tag to the index i and attaches mTabOnClickListener. The local names get in the way. tabLayright is neither a layout nor anything about "right". tabView1 is a Field, not a view. leftView is the tab's own view and has nothing to do with a left side. I rename them to tabClass, viewField and tabView, which match what each one holds.

This is a pure rename. The reflective lookup stays the same, as do the null checks, the catch around it and the order of setTag before setOnClickListener. The comment explains that the listener reads the tag back as an int, so I keep that order untouched. All three names are local variables, so no other code needs to change. A regression check only needs to confirm that tapping each tab still reaches mTabOnClickListener with the right index.